The PIN code input no longer builds against the reworked Hawkins token set. Token colors now resolve from a different package, and the box decoration does not handle every validation state. It should compile again and draw the normal border when no error, success or warning applies.

DigitDecoration picks a pair of border colors with a `when` over the validation. It has branches for Error, Success and Warning, each returning the matching border twice. The file imports `toColor` from the old color package, but the extension now lives beside `composeColor` as `ColorToken.toColor()`. So I only need to point the import at the compose package. The call sites can stay as they are.

The `when` probably stops being exhaustive because the validation type is not sealed, or because it gains a neutral case. Rather than list every other case, I add an `else` that returns `border` for the idle box and `borderActive` for the focused one. `borderActive` maps to `borderFocused` in the new token aliases. The `when`'s other branches still return their validation color for both boxes. A test should pin the no-validation border and the focused-box border, and confirm that Error, Success and Warning colors still win.